The photo editor has three problems. When a photo can't be read (for example an empty or corrupt file), it crashes instead of telling the user and keeping the current photo. When the camera is used and the editor or Home screen is recreated while the camera app is open, the new picture is lost. A square photo larger than the screen is sized to the full screen height, so it can overflow the editing area that every other photo fits into. Unreadable photos should show the usual gallery-read failure message, camera results should survive recreation, and square photos should fit the same box as the others.

Today returnScaledResource decodes the image in two passes. The first pass reads only the bounds and picks a sample size. The second pass opens a fresh stream and decodes for real. Any exception is logged, and the method returns whatever bitmap it has, which can be null. Neither stream is ever closed. The callers are readImageFromGalleryOrCamera and the method that refits the photo from _SelectedImagePath. Both use the result right away: they take its height and build the matrix around it. So a file the decoder cannot handle ends in a NullPointerException rather than a message. An empty temp file with a .jpg name is enough to trigger it.

I want to handle the failure in one place. returnScaledResource shows a long Toast with the read_from_gallery_failed string whenever it is about to return null. I still need to check that this string resource exists. The two callers then just return early on null. That leaves the current bitmap, matrix and fitted size as they were. For a gallery pick, the user keeps the photo they already had. For an editor opened on a bad path, the toast still appears. The onActivityResult branch for the gallery also has its own catch, which only prints a stack trace. It gets the same toast, so a failure there is no longer silent. I also keep each stream in a local and close it after its decode, so the two passes stop leaking descriptors. I'm not adding a separate "is it readable" check before decoding. The decoder returning null is exactly the signal I need, and a second probe would mean opening the stream yet again.

For the camera, the activity stores the output file path in _SelectedImagePath before launching the capture intent. If the system recreates the activity while the camera is in front, that field comes back null. The result then points nowhere. Saving it in onSaveInstanceState and reading it back in onRestoreInstanceState is the smallest fix. Home does the same for the path it hands to the editor. Home also has related lifecycle cleanup: it cancels its exit dialog on configuration changes as well as on finish, and its interstitial becomes an instance field instead of a static one. That way a second Home can't touch the first one's ad.

The square-image case in calculateFactor currently uses _Scrheight divided by the bitmap height. The fitting box elsewhere is 85% of the screen width by the full height. On a portrait screen the height is the larger side, so a square photo scaled to the height overshoots the width. Using the smaller of _Scrwidth * 0.85 and _Scrheight keeps a square inside the box on either orientation. I'd rather fix this case than fold it into the width branch, because the case numbering is shared with the tests and the other branches.

Edge cases: onRestoreInstanceState only runs with a non-null bundle, so reading from it is fine. The path may legitimately be null if the camera was never opened, and saving a null string is allowed. After a failed read, the fitted size must still match the previous photo. Because of the early return, nothing is recomputed from a null bitmap.

Tests should pin down several things. A 600×600 photo should be fitted into the box rather than matching the screen height. An unreadable file should show the failure toast, leave the same Bitmap instance in place and keep it fitted. Opening the editor on that file should also show the toast. On both Home and the editor, a camera result delivered after recreate() should still find the photo. Home should then pass the path on in the started intent.